When an existing work is opened for editing in the publish screen, the video URL field is handled backwards. A camera work (type "21") hides the field and leaves it empty, while a video work (type "22") shows its URL. The camera type should show and prefill its URL, and the video type should hide the field. Otherwise an artist can't edit the link they entered when publishing.

At present, when PublishWorkActivity loads an existing `work`, it branches on `work.blog_type`. For "21" it hides `et_videourl` and checks `rb_camera`. For "22" it shows `et_videourl`, fills it from `work.videourl`, and checks `rb_video`. That looks inverted. When publishing, the user picks the camera category and types a URL, so the camera type is the one that carries a video URL. The fix is to swap the visibility and the setText in the edit branch: "21" gets VISIBLE plus the text, and "22" gets GONE. Each branch keeps its radio check and its `blog_type` assignment. I'm leaving the "23" branch alone, since it already shows the field.

I should still check that the publish path and the category radio listener use the same mapping, so that creating and editing agree. A test should publish a camera work with a URL, reopen it from the work list, and assert that `et_videourl` is shown and holds that URL.